The photo editor's tests cover only the happy path, and they check it loosely. The main test passes as long as some file appears after saving. It never checks that the crop really shaped the image. Its wait for the photo list to pick up the edit is a short spin, so it can give up before the worker thread finishes. Nothing covers how saved copies are numbered, what happens when the photo being edited is missing, or whether cancelling an edit or pressing back leaves the photo untouched. I want those behaviours pinned down so regressions in the editor show up.

Right now the end-to-end test goes through crop, filter, text and save. After saving it checks that `beauty.beautyUrl` is `photo_a_b1.jpg` under `AppPaths.photoPath` and that the file exists. Existence says nothing about whether the crop was applied. The crop steps in this test are probably meant to end in a square, so I will decode the saved file with `BitmapFactory.decodeFile` and assert that its width equals its height. A failed crop that still writes a file would then fail the test.

The wait for the viewer is also weak. It loops at most 100 times, calling `idle()` and `Thread.yield()`, until `viewer.titleView` shows the new name. The import of the saved photo runs on a worker thread, so yielding only gives it a few scheduler slices, and how long it gets varies from machine to machine. I will sleep 20 ms per round, up to 250 rounds, which gives a bound of about five seconds measured in real time. I keep `idle()` in the loop because the main looper still has to run what the worker posts back. Adding `Thread.sleep` means the test method has to declare `throws Exception`.

For naming, I want the saved path to skip numbers that are already taken and to count on from an existing suffix. The cleanest way to check this is to open `BeautyActivity` straight from an intent carrying `imageUrl`, without going through the viewer, because `beautyUrl` is worked out when the screen opens. I will add a small test helper that builds it that way. The cases are as follows. If `photo_a_b1.jpg` already exists, editing `photo_a.jpg` should give `_b2`. Editing `photo_a_b3.jpg` should give `_b4`, not `photo_a_b3_b1`. An upper-case `CAM.JPG` should give `CAM_b1.jpg` with a lower-case extension. The last case guards against code that only strips a lower-case `.jpg`.

A missing source file is the next edge case. If `imageUrl` points at `gone.jpg`, which does not exist, then tapping cut, effects and save should do nothing. No child screen should start, the editor should not finish, and no `gone_b1.jpg` should appear on disk. I use `getNextStartedActivityForResult` being null as the check, because every editing step opens its tool screen for a result.

The last test covers cancelling. In the effects screen I pick the third filter row and then hit cancel, and `filterState` should still read 13, the value it has before any filter is chosen. In the scrawl screen I type "Hi" into the add-text box and leave through its back button. `scrawl.str` should stay empty. After that the scrawl cancel should leave `beautyEntity.getText()` empty. Then a back key-up on the editor should drop everything. The viewer should still hold two photos, its title should still read `photo_a.jpg`, and no `photo_a_b1.jpg` should exist.

To support these tests I need imports for `Bitmap`, `BitmapFactory`, `KeyEvent` and `View`. I will also add a comment to the `child` helper explaining that the crop screen is forced into landscape because the manifest locks it there and Robolectric does not rotate the screen itself. The existing `jpeg` and `exists` helpers are enough to seed and check files, though I should confirm that `jpeg` returns the path it writes, since I chain on that.